The tile iterator base class and the subclasses built on it no longer agree on what a source segment is. The base class uses one segment type, the typed-buffer subclass uses it with a different accessor, and the row-buffer reader expects yet another type and refers to the wrong field. The raster code does not build until all three use the same segment type.

Today ResourceBackedIterator holds a private Iterator2<MemorySegment> and declares createTile and releaseTile with a MemorySegment parameter. TypedBufferIterator calls isWhole() on that parameter. RowBufferReader overrides both methods with a BufferSegment parameter, so its @Override cannot match the base signature. It also reads bounds, isInterleaved and isReversed from source, while TypedBufferIterator reads those flags from region. The source field in the base is private and is an iterator in any case, so region is probably the intended field.

I'll move the base class and both subclasses onto the segments ArraySegment type, which exposes getIsWhole(), getArray(), startIndex and segmentLength. I have to write it fully qualified, because the simple name ArraySegment is already imported from streamcollections as the generic tile type that createTile returns. Importing both would clash. Keeping MemorySegment and adapting BufferSegment in the reader would leave the base signature tied to a type the source iterator probably doesn't produce, so one shared type is cleaner. The unused MemorySegment and BufferSegment imports go away.

The tile behaviour stays as it is. An interleaved segment that is only part of its array is copied into a fresh buffer starting at 0. On release the reader copies back only when the region is not reversed. Any other subclasses of ResourceBackedIterator still need a look for the same signature. A test should check that a partial interleaved segment gives a tile of exactly segmentLength elements starting at 0, and that the reader copies back on release only for non-reversed regions.